The synchronization manager no longer fits the rest of the viewer code. The viewer manager already builds it with a SyncListener, but the sync class still takes the old callback type and the old viewer book-info type. It also still calls the old network, storage, file-copy, reader-state and device helpers that the surrounding code has moved away from. The class should work with the current listener, book-info and helper classes so that opening and closing a book syncs bookmarks, highlights and read position as before. The merge rules and the device and date strings sent to the server must not change.

Today SynchronizationManager takes a SyncCallback in its constructor and reports the end of a sync through onSyncFinished. It keeps a ViewerBookInfo for the book being read. It checks connectivity with NetworkUtil, builds file paths with StorageHelper.getFilePath and StorageHelper.biSTORAGEDIR_DEFAULT, and copies files with FileCopier.copyFile and FileUtil2.copyFileChannel. It reads the book id from ReaderState.getStartTime() and labels the device with DeviceUtil.companion.getDeviceName(). The viewer manager already imports SyncListener next to SynchronizationManager, so the two sides disagree about the callback type. The other helpers are being replaced across the viewer as well. The need is to bring this class in line with them. It is not a behaviour change.

I keep the structure and only swap the dependencies. The constructor and the callback field become SyncListener, and the finish path calls its synchronize method with the same arguments: context, resultCode, device, date, readPosition and useLocalPosition. That path still sets status back to READY before calling the listener and still clears the fields afterwards, so the ordering the comments depend on stays intact. Every method that took a ViewerBookInfo (startSync, uploadComments, syncReadPosition, handleLocalSync, syncConfigReceive, mergeCommentList, mergeHighlights, mergeBookmarks) takes BookInfo2 instead. Rewriting the flow around the new types could be tempting, but the merge join in uploadComments is delicate, so a mechanical swap is the lower-risk choice.

For storage, every StorageHelper.getFilePath becomes StoragePaths.getFilePath, and the legacy root used for the old readposition.ebf migration and the B2CPhoneUserData bookmark directories becomes StoragePaths.storageRoot. I have to confirm that storageRoot carries the same trailing separator, because the code appends "B2CPhoneUserData" to it directly. Both file copies, the migration copy and the annotation.flk backup that AnnotationFilter later reads as the pre-merge state, go through the copyFile of the viewer's FileUtil2. The old common FileUtil2 import goes away. I need to check that copyFile overwrites an existing backup the way copyFileChannel did. The new AnnotationDataManager in the sync package reads annotation.flk and annotationhistory.flk through StoragePaths too, so both sides agree on paths.

Two swaps need a closer look. The first is the book id. The old code cast ReaderState.getStartTime() to int and passed it to BookDao.getBookIdentity. The replacement reads ViewerState.getLastSyncTime(). I need to confirm that this value really holds the current book's id under a misleading name. Otherwise isBookmarkSyncUserValid would look up the wrong row and quietly skip the sync. The second is the device label. The old code used getDeviceName and the new one uses DeviceUtil.Companion.getDeviceModel. The surrounding "Android (…)" format and the "yyyy.MM.dd HH:mm" Korean-locale date stay the same, but the model string may differ from the old name. Other devices would then show a different label, so I should compare the two outputs.

The read-position parse call becomes SyncDataManager.parseReadPositions, and the network checks become NetworkUtils.isNetworkAvailable and checkLock. Callers of startSync will probably need to pass BookInfo2 now, and any SyncListener implementers must provide synchronize. Those callers live in other files and need their own look.

A test should build the manager with a fake SyncListener. It should check that a sync with no network still reaches synchronize with status back at READY. It should check that migration copies readposition.ebf under the legacy root into readposition.flk, and that mergeHighlights leaves annotation_bak.flk matching the pre-merge annotation.flk. It should also check that a full SYNC upload carries "Android (" plus the model and a timestamp in the expected format, while the other sync types pass on the server's device and date.